The profile area has no safety overview screen. Users need one that reflects whether their account is verified. A verified account sees its verify button disabled and no page asking it to verify. An unverified account can start government ID verification from the screen.

The profile Koin module provides the trip history service, the carpool stats BLoC and the share stats helper. Nothing in it can supply a SafetyOverviewBLoC. The BLoC takes the UserService and a Scheduler, and it observes the user on that scheduler so that its effects reach a screen that is already subscribed. I register it as a factory, the same way CarpoolStatsBLoC is registered. Each screen then gets its own instance with its own CompositeDisposable, and cleanup() only clears that screen's subscriptions. A single would share disposables between screens. For the scheduler I ask for get(named("ui")). A bare get() of Scheduler would be ambiguous or would pick the wrong one. I still need to check that a Scheduler under that qualifier is actually declared in some module.

A Koin module check should confirm that the BLoC resolves with this module loaded. The BLoC tests should cover several cases. A verified user gets a disabled state and no VERIFICATION page. An unverified user gets an enabled state and every page. A VerifyAccount action emits LaunchGovernmentIdVerification.